The callback methods on loopCoCallback and TenjinTracker have names that don't match what they do. updateFlag stores whether the user counts as new, and the lifecycle hooks are misnamed: a pause hook is called postActivityInit. These methods should be named for what they actually do, so readers aren't misled about when and why they run.

In FileExistsTask, loopCoCallback.updateFlag(builder, …) is called in three places. One call passes true unconditionally. The other two branch on setterLo.isInstallWithinDay(): true when the install is within a day, false otherwise. The method logs "new user:" and records the flag under KEY_NEW_USER, so "updateFlag" hides its purpose. I'm renaming it to storeNewUser with the same signature and body. That keeps this file's edit to a pure name swap at each call site, and the true/false arguments and branch logic stay unchanged.

The same cleanup covers the lifecycle helpers. On loopCoCallback, postActivityInit becomes onActivityPaused and dispatchPending becomes onActivityResumed, matching the FileManager methods they forward to. On TenjinTracker, onActivityCreated becomes onActivityResumed and onActivityDestroyed becomes onActivityPaused. The SplashActivity call sites need updating to match. This is a static-method rename, so the compiler will flag any call site I miss, but I still need to search for other callers and any reflection-based use. A test should confirm that FileExistsTask still stores true or false for KEY_NEW_USER exactly as before.